The misconfiguration test for the VIP check should change exactly one setting per step, so that each expected 500 or TRUE/FALSE result comes from the setting under test. Today every restart between steps reruns the whole fixture setup, which makes it unclear which configuration each step actually checks. The test setup should also fail loudly if directory creation goes wrong.

Right now `restart()` calls `stop()`, nulls `server`, and then calls `configure()` again. That rebuilds the `appconfig/farms/test` directory with `new File(...).mkdirs()`, which ignores the result, and redoes whatever other setup `configure()` performs. Each step of the test therefore starts from a re-run fixture and not from the previous step plus one change, so I can't tell which setting produces each failure. I want `configure()` to create the farm directory with `folder.newFolder("appconfig", "farms", "test")`, which fails if the directory can't be created. Since that setup should run once per test, `restart()` should only do `server.stop()` and null out `server`, and no longer call `configure()`. I'm not sure what `stop()` does beyond stopping the server, so that needs a look.

Without the re-run, each step has to undo the property that the step before it broke. After the blank `app.farm` check I set `app.farm` back to "test". After the missing-properties-file check I set `vipcheck.propertyfile.name` back to "vipcheck.properties". Then the 500 for the missing file, and the final result for the unknown `blockingFilePath` key, each come from the one setting under test. The final assertion still depends on whether `/notreadyfortraffic.fl` exists.